The dialog builders size their content views with bare numbers such as -1 and -2 for the width and height of the layout parameters. A reader has to know, or rely on a nearby comment, that -1 means match parent and -2 means wrap content, and several call sites carry no such comment at all. I want every one of these sizes written with the framework's named layout constants, and the comments that only translate the numbers trimmed. Dialog layout must look and behave exactly as it does today.

Most builders in DialogFactory end the same way. It finds the R.id.content LinearLayout, sets its background colour from ThemeManager, and adds a message or text view with new LinearLayout.LayoutParams(-1, -2). One builder uses (-1, -1) instead, so its content fills both directions. A few paths build the params inline inside addView, including the one that first detaches msgView from its old parent. The first builder and the full-height builder carry comments that, along with their intent, explain what -1 and -2 stand for. The other call sites have no comment, so the intent is hidden there.

The problem is readability, not behaviour. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is already correct. The numbers still force anyone reading a dialog builder to decode them. That matters most at the one call site that breaks the pattern with (-1, -1). There, a single digit is the only thing separating "fills its height" from "takes its own height." With named constants the difference is visible at a glance. The same cleanup is going through other classes as well, such as the page-container swaps, the title bar factory and the no-message view, so this file should follow the same convention.

I write the constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I do not spell out ViewGroup.LayoutParams or LinearLayout.LayoutParams in full. That keeps each line close to its old length, and LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the value is the same whichever class the short name points to. I still need to confirm that the bare name LayoutParams resolves in this file through an existing import. If it does not, I add one, and I make sure it does not clash with any other LayoutParams the file already refers to. I leave the explicit new LinearLayout.LayoutParams(...) constructor in place, because contentLy is a LinearLayout and the params class should match its parent.

For the comments, I drop the part that translates -1 and -2 and keep the part that states intent. For example, I keep that the view fills the width and takes its own height, and that the one builder differs by filling both directions. I leave the note that msgView must not already have a parent untouched. The caveat is still true: that builder calls addView without detaching first and can throw IllegalStateException. Only the size arguments change.

There are few edge cases, because the constants compile to the same integers. The (-1, -1) site must become MATCH_PARENT for both dimensions, not WRAP_CONTENT for the height. A careless search-and-replace of "-1, -2" would miss it, and a blanket replacement could break it. I go through each addView and params construction in the file by hand. The numeric resource ids passed to ThemeManager.getColor are a different kind of number and fall outside this cleanup, so I leave them alone.

No test should see a difference in behaviour. If I add one, it should build a dialog from a couple of these builders and check the content view's params on contentLy. Width should be MATCH_PARENT and height WRAP_CONTENT for the usual builders, and both MATCH_PARENT for the full-height one. The test should also confirm that the detaching path still adds msgView when msgView already has a parent. Beyond that, a clean compile and a visual check of each dialog type is enough.